In InteractionAdLoader, the private flag that `isExhausted()` returns is called `ready`. It is set at the start of `loadAd`, before any load is attempted, so it really means "a load has begun", not "an ad is ready". The name misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

Right now `loadAd(String sdkName)` sets `ready = true` before it branches on `sdkName`. A failed "tt" in any case switches to gdt, and every other name, null included, goes to tt. `isExhausted()` just returns that flag. The comment already explains the intent: the flag is set before loading, so `isExhausted` is true after the first call even if it fails. The value says nothing about readiness, so `ready` invites someone to check it before showing an ad, which would be wrong. I'll rename the field to `loadStarted`, since that matches exactly when it is assigned.

I'm keeping the semantics and the assignment point exactly as they are. The rename touches only the field declaration, the assignment in `loadAd`, and the return in `isExhausted`. BannerAdLoader has the same field and gets the same rename so the two loaders stay consistent. A test should check that `isExhausted()` is false on a fresh loader and true after one `loadAd` call, whatever the sdk name, null included.